The search analytics code fills in ScreenData.Builder through single-letter methods like d, e, f, g, c, h, j, k, l, m and n. Nobody can tell from reading it which analytics field each value goes to, so mistakes in the mapping are easy to make and hard to spot in review. Other factories use a different, also misleading, naming scheme. The search screen data factory should call the builder's descriptive setters, such as setContentSiteSection and setTargetUrl. The tracked values must not change.

Right now SearchScreenDataFactory builds its screen data with calls like builder.d(pageType).e(categoryName).f(categoryName).g(pageName). It also uses c for the JSON of item ids, h/j/k/l/m for the link fields, and n for the popular filter string. The letter names say nothing about meaning. The builder now has named setters: setContentSiteSection, setContentSubSection, setContentPageType, setContentPageName, setPreviousScreenAssetIds, setModuleName, setLinkTitle, setLinkPosition, setLocUrl, setTargetUrl and setSearchFilters. The Shows, Video and Recipe factories are being moved to the same setters, so every factory in the app will read the same way.

The key constraint is to keep the mapping exact. In the Shows and Video factories, d→setContentSiteSection, e→setContentSubSection, f→setContentPageType, g→setContentPageName, c→setPreviousScreenAssetIds, h→setModuleName, j→setLinkTitle, k→setLinkPosition, l→setLocUrl and m→setTargetUrl. n only appears here, and as the last call in the popular-search method it becomes setSearchFilters for the "F_POPULAR:" + filter value. I keep every argument as it is, including the "0" and "-1" positions, the "Search Landing" loc URL and the "Search Results:$suggestion" target. I also keep the call order, even where .c comes after .h in the popular method, so only the method names change. I considered wrapping these calls in a helper, but the other factories build chains the same inline way, so a plain rename is the least risky.

Every other caller of the letter methods has to be updated too, and other files probably still need a look. I also need to check whether the old methods are removed or kept as aliases. A test should build ScreenData through each of the three search methods and assert that every field matches the value the letter-based chain produced. The search filters field needs its own check, because nothing else shows where n goes.